The search tab's insurance card needs to check whether the patient has consented to a wallet feature on their own wallet, and to record that consent. The wallet consent interactor doesn't offer these calls under the names the search tab uses, so that code can't build against it.

Today `isFeatureEnabled(walletId, feature)` runs `checkFeatureEnabled` and returns its `isEnabled`. Its doc says it returns false when the check fails. `addConsent` records consent for a wallet and feature. The search tab's insurance card holds a patient cloud id and asks in its own terms: has the patient consented, add the consent, is consent provided. The rest of the search tab is getting matching call forms on other interactors too, such as member id, insurance wallet polling, selected specialty, search validation and the action logger. Those still need a look so that everything lines up.

I'll add thin delegates that pass the patient cloud id through as the wallet id. I won't rename or duplicate `isFeatureEnabled` and `addConsent`, because other callers probably use those names, and one implementation keeps the behaviour in a single place. Because of this, a failed check still reads as "not consented" on the card. Tests should confirm that each delegate returns exactly what the underlying call returns, and that it forwards the same id and feature unchanged.